Several shared config fields in AppConfig have names that don't say what they hold. `retryCount` actually holds the OTG mode flag, `sessionCount` holds the driver-reported orientation, `stateCode` holds the rotation type, and `maxSlots` holds the frame length. These names mislead anyone reading the USB session and status-frame code. They should be renamed to say what they hold, with no change in behaviour.

In UsbSessionThread, `AppConfig.retryCount` is set to 0 when `DeviceHelper.isOtgEnabled` returns false and to 1 otherwise. KeyMapping sets the same field from bit 0x4 of byte 9 in the status frame. It has nothing to do with retries; it is the OTG mode. Likewise, `sessionCount` mirrors bit 0x02, the orientation the driver echoes back. `stateCode` is the saved SF_ROTATION_TYPE preference, and `maxSlots` (8) sizes every socket frame buffer and write. I'm renaming these to `otgMode`, `driverOrientation`, `rotationType` and `frameLength`. Renaming is better than adding comments, because the wrong names show up at every use site.

Because these are public statics, every reference has to move at once. That covers UsbSessionThread, KeyMapping (including its comments), CommandHandler, the OrientationReportHandler doc, FloatingWindow's `DeviceState` uses, and StatusFrameTest. I should also check that `DeviceState` exposes the renamed fields. Values and logic stay the same. The test should still pin down two behaviours: a normal status frame sets `phoneMode`, `otgMode` and `driverOrientation`, and a frame with 145 in byte 11 marks the device rooted while `phoneMode` and `otgMode` keep their previous values.